The oak wood planks armour set can't be completed in survival. Its helmet, chestplate and leggings each have a crafting recipe, but the boots have none, unlike every other armour set in the mod. Players who craft the rest of the set are left with no way to make the boots. Please add a boots recipe for the oak planks set. It should follow the same layout the other sets use for boots: oak planks plus half bones. The test suite should then treat the oak set like the others instead of skipping its boots.

Right now the load routine for the oak planks set registers shaped recipes for body and legs through GameRegistry.addShapedRecipe. Each one uses a "012"/"345"/"678" grid where every cell is mapped on its own to either a plank stack (Blocks.field_150344_f, meta 0) or mcreator_halfBone.block. The legs recipe is preceded by a comment admitting there is no boots recipe "unlike the other armour classes". The boots item itself exists, because it is referenced alongside helmet and the others. Only the registration is missing.

I'll add a third registration right after the legs, named "ultrasuits:oakwoodplanksboots" to match the existing naming, producing one boots item. For the grid I'll put half bones across the whole top row and in the centre and bottom-middle cells, with planks in the remaining four cells. That keeps the legs' half-bone column through cells 4 and 7 and adds the top row. I should check that this is the same boots layout the other block sets use, since the test describes "the four grids of a block set" as shared. If the oak layout differs, the parameterized crafting test would yield something else. I'm keeping the same explicit per-cell style with meta 0 on every plank stack, rather than a shorter shape string. That way the recipe stays consistent with its neighbours and still rejects other plank variants.

Meta matters here. The variant test crafts each piece with the set's block at its own meta and then with a neighbouring meta, and expects the second attempt not to give the oak piece. Because every plank entry carries meta 0, spruce or other planks won't produce oak boots.

The comment about missing boots has to go, and I'll document the new grid the same way the others are documented. In the test class, the guard that skips piece 3 for "oakWoodPlanks" comes out, so boots are checked like every other piece. The total shaped-recipe count goes up by one. It should be written so it reads as a clean four-per-set figure rather than the odd 179.